Several screens fetch plain `View` objects by id and still cast the result to `View`. The cast does nothing, and lint and the IDE flag each one as a redundant cast. This clutters the code and buries warnings that matter. The goal is to remove these no-op casts across the app without changing behaviour.

In the customer details screen, the level-item inflation casts the result of `view.findViewById(R.id.view_state)` to `View`. The same cast appears in `onRenderView` for `view_point_left` and `view_point_right`, which come from `crosheViewHolder.findViewById`. Android's `findViewById` on a `View` returns a `View`, so those casts can simply go. For the holder's `findViewById` I am inferring that it returns `View` or a generic type that resolves to it, and I should confirm that before relying on it. Dropping these casts changes nothing at runtime. I leave the `ImageView`, `TextView` and `LinearLayout` casts alone, because those narrow the type and are needed.

The same pattern exists in other files that use `getView`, such as `CourseStudyFragment`, `IndustryActivity`, `NoticeFragment` and `FollowPersonActivity`, so I clean them in the same sweep for consistency. In each case I need to check that the `getView` return type is assignable to `View` without a cast. There is no logic to test. The check is that the project still compiles and the redundant-cast warnings are gone.